When the music editing tray opens at a saved start offset, the thumbnail strip's scroll position lands short. A start of 30000 ms at 50 ms per pixel with 80 px thumbnails gives 560 px instead of 600 px. The strip and the time labels should reflect the real start time.

The code turns `playheadMs` into a pixel distance, `scrollPx`, and divides by `itemWidthPx` to get `startIndex`. It should then find how far into that thumbnail the playhead falls. Instead, `subItemOffset` takes the fractional part of `scrollPx` itself, which is below one pixel, and multiplies it by the item width. That mixes two units. Whenever `scrollPx` is a whole number the offset becomes 0, so `scrollOffsetPx` snaps back to the start of the thumbnail. With 600 px and 80 px items that gives index 7 and 560 px, not the expected 40 px offset and 600 px. Because `updateTimeLabels` reads `scrollOffsetPx`, the labels come out wrong as well.

The right offset is the remainder after removing the whole thumbnails: `scrollPx` minus `startIndex * itemWidthPx`. I keep the int truncation, which drops any sub-pixel part. The comment needs to match the corrected numbers. A test should check that 30000 ms, 50 ms/px and 80 px items give `scrollOffsetPx` of 600, and that an exact multiple of the item width gives an offset of 0.